The location wrapper that saves each Baidu fix should also save a correct Gaode-coordinate copy under "gps_gd". It should get it from the shop app's own coordinate helper rather than the common library's. Otherwise screens that read "gps_gd" probably get a misplaced or swapped point.

Today, on each fix, BDInitLocationUtil stores "gps", "lat" and "lng" in SharedUtil. It then calls the commonlib LatLngUtils.BDToGD with longitude first and latitude second, and stores the result as "gps_gd" when it is not empty. I want the conversion to come from com.fenvobex.ipaotuishopnew.util.LatLngUtils, so I switch the import to it. Keeping both imports would clash on the class name. That helper probably takes latitude first, so the call becomes BDToGD(latitude, longitude). If I swapped the import but kept the old argument order, the call would still compile, since both values are doubles. The stored point would then quietly come out swapped. I still need to check the helper's signature before relying on this.

The empty-string guard on the result stays, so a failed conversion still leaves the previous "gps_gd" in place. I also need to look at whatever reads "gps_gd" to confirm which order it expects. A test should feed a known Baidu fix through the listener and assert that "gps_gd" holds the matching Gaode point, in the order that those readers use.